Our animations refer to the standard fast-out-slow-in curve in two different ways. Most code uses the Easing.FAST_OUT_SLOW_IN constant, while the roll animation uses Easings.standard. All tweens should share one standard easing reference, so the curve is defined in one place and can't drift between screens. This covers the result glow and appear animations, the fades, and the defaults.

Today this class's glow tweens (420 ms up to 1.0, 520 ms down to 0.35) and its appear tween (320 ms through ScoreBumpEffect.animatableOf) all pass Easing.FAST_OUT_SLOW_IN to TweenSpec. Many other places do the same: BannerFadeEffect, FadeEffect, BooleanEffect, ColorAnimations, UiHelpers.createDefaultSpring, and TweenSpec's own fallback for a null easing. RollAnimation instead goes through Easings.standard. Two names for what is probably the same curve invite them to diverge. I'll make Easing.standard the single reference and point every call site at it, including the Kotlin FastOutSlowInEasing alias. Keeping the roll animation's reference would only entrench the split, so I won't do that.

The switch must be complete. If TweenSpec's null fallback or createDefaultSpring's bit-4 default keeps the old constant, implicit and explicit defaults would differ. Other files still need a search for leftover uses. Durations, delays and target values stay exactly as they are. A test should check that a default TweenSpec and these explicit specs use the same easing instance, and that the curve's value at a few fractions is unchanged.